The SDK's image loader setup in SdkImageLoader is written against a `com.zaldarix.imageloader` package. It uses a `SupportImageLoaderConfiguration` class and single-letter builder methods (`c`, `d`, `b`, `f`, `h`) whose meaning nobody can tell from the call site. The rest of the app is moving onto the standard Universal Image Loader library. This class should configure that library with readable option names. It should keep the same placeholder drawables, memory and disk caching, RGB_565 bitmaps, and disk cache limits, so every later user of the shared ImageLoader instance behaves as before.

Right now SdkImageLoader initialises ResourceHelper and builds a DisplayImageOptions through calls like `.c(...)`, `.d(...)`, `.b(...).b(true).d(true)`. It then builds a SupportImageLoaderConfiguration with `.f(10 * 1024 * 1024).h(30)` and passes that to `ImageLoader.getInstance().init`. The single-letter names are unclear, and the other files are switching their ImageLoader imports to `com.nostra13.universalimageloader`. This class has to follow, or the shared instance will be a different type from the one the adapters and image activity use.

I'm mapping each call by its argument. The `image_loading` drawable passed to `c` is the loading placeholder, so it becomes `showImageOnLoading`. `image_loading_failed` passed to `d` becomes `showImageOnFail`. The second `image_loading` passed to `b` becomes `showImageForEmptyUri`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. In the configuration, the byte count becomes `diskCacheSize` and the 30 becomes `diskCacheFileCount`. `bitmapConfig(RGB_565)` and `defaultDisplayImageOptions` keep their names. The configuration type becomes the library's plain ImageLoaderConfiguration rather than the Support variant.

One edge case is init order. DybApplication.getImageLoader initialises lazily with createDefault only if `isInited()` is false. Whichever runs first wins, so the order in which SdkImageLoader and getImageLoader first run still needs a look. Other callers of the old package also need updating. A test should check that after init the shared instance reports inited, and that the default options carry the loading, fail and empty-URI drawable ids and both cache flags.